The 操作说明 entry in the settings screen, and the one on the main screen's notice, ask for the guide, but no guide dialog exists to show. Users pressing it get nothing. The four guides should appear in a dialog as a list that takes focus on entry. DPAD_DOWN should read through the list and then reach 我知道了. 我知道了 and BACK should both close it, so the help is reachable with a TV remote.

This file has only the question dialog now: ExportDialogContent index 2's card with 取消 and 确认. ExportDialogContent's index 1 card is meant to hold the four guides, but no composable here feeds it. SettingsDialogs keeps a guide flag, and MainDialogs' LaunchLambda sets one, but nothing renders it. I'm adding a GuideDialog(onDismiss, composer) next to the question dialog. It remembers two focus requesters, one for the list and one for the button, plus a list state from w.z_2.a and a coroutine scope. All of these go to ExportDialogContent kind 1, inside the same dialog wrapper a.a_2.l with onDismiss, so BACK dismisses it. I'm reusing the existing card and key handling (KeyDownHandler kind 1 scrolls and then moves focus to 我知道了) rather than writing a new layout. That way the guide behaves like the notice, which already reads on with DPAD_DOWN. A ClearCacheCoroutine keyed once on k4.o_2.a requests list focus on entry, as the question dialog focuses 取消.

Elsewhere, SettingsDialogs has to call GuideDialog while its guide flag is set, with a StateResetLambda that clears the flag. The main screen's guide flag probably needs the same wiring. The edge case is a short list that cannot scroll, where DPAD_DOWN should go straight to 我知道了. A test should open 操作说明 from settings, press DPAD_DOWN until 我知道了 has focus, click it, and check the dialog is gone. It should also check that BACK closes the dialog.